Several problems in the file-backed data store lose or corrupt data. Rows inserted at a position end up with wrong contents. Writes made while the file cache is on can land at the wrong offset. Merged files carry lengths and row offsets copied from the working files, so deleted or stale bytes break reloading. Backup rotation deletes a file it should keep. Read errors are hidden behind a message box. Some file handles are never closed when an exception occurs. Clearing rows can fail when no filtered pointer file exists. All of these should behave reliably, so that saved and reloaded data always matches what was in memory.

The data store keeps records in a data file and a separate pointer file, where each pointer row holds the record's offset. Several paths break that pairing. When the file cache is enabled, reads go through a buffer and the file's position is whatever the last read left it at. The record write simply calls rDataFile.write, so it can overwrite something other than curDataPointer. I'll seek to curDataPointer right before writing when globals.fileCacheSize is non-zero. I'll also set globals.dataCacheBytesReadOffset to -1 so the read cache doesn't serve stale bytes for the region just written.

insertRow currently hands nRow to writeRow, and the positional insert corrupts rows. Rather than make the in-place insert work for both the in-memory and in-file pointer layouts, I'll always append through the path already used for normal adds, passing -1. Then I'll move the new pointer into place with a small helper that shifts pointer rows. It walks from the last index down to nRow, and each slot takes the row before it, except slot nRow, which takes the saved last row. It writes to internalDataPointerV or to the file depending on globals.isDataPointersInFile, and clears the row cache first. It only runs when nRow is at least 0 and below pointerV_size()-1. A negative value or the final index already leaves the row in place, and a filtered store still forces nRow to -1. The record bytes never move; only pointers do.

merge writes the header's data length and pointer length as the raw lengths of the working files. It then copies pointer rows whose offsets refer to the working data file. After deletes or updates, the working file holds dead bytes, so neither the header nor the offsets fit what merge actually writes. For the header, I'll compute the data length by summing 4 plus each live row's length. The pointer length becomes row count times dataPointerRowLengthInBytes. While copying rows, I'll record each row's running offset and put it into element 0 of the pointer row before writing it out. Both merge and the merged-file loader open a RandomAccessFile that leaks on an exception, so each body goes in a try/finally that closes it.

There are smaller fixes too. Writers are closed in reverse order of creation, which probably matters when later writers depend on earlier ones. Clearing all rows calls setLength on rWriterFilteredDataRowPointerFile even when it is null, so I'll guard that call. In backup rotation, the first pass copies from a file that should survive, so I'll delete only when i is greater than 1. That assumes the first source is the live file, which I still need to confirm against the caller. A read loop catches Throwable and only shows msgError, which hides failures from the caller. I'll drop that catch and let the finally clean up. The caller's handling of the exception that now propagates still needs a look.

The filtered pointer setter and remover call removeInMemoryRow with a filtered row index. Those indexes probably don't match the data-row numbering that function expects, so it evicts the wrong entries. Both already clear the row cache, so I'll drop the call.

Tests should cover these cases. Inserting at the front, the middle and the last index should give the right order both in memory and with pointers in file. A write with the cache on, after reads, should land at the right offset. Merging after deletes and then loading should give back the same rows, and the header lengths should match the bytes written. Rotation should keep the original file. Clearing rows with no filtered pointer file should not fail.